The download queue follows the mobile/Wi-Fi profile only after the background watcher notices a network switch and reloads every setting. Instead, slot filling should always use the profile of the network that is active right now. A network change should not force a full settings reload.

Right now ServiceWatcher keeps its own `mobile` flag, set from AppUtils.isMobile() when the watcher is created. Once a second it compares that flag with the current network. When they differ, it flips the flag and calls DownloadManager.reloadSettings(); either way it then runs updateQueue() and, if Pref.usernotify is set, updateNotification(). So the active profile is a cached copy that depends on this comparison. It duplicates state DownloadManager could read itself, and a plain network change reloads all settings.

I plan to make updateQueue pick the profile for the current network when it fills free slots. That needs a look in DownloadManager, which probably needs changes. The watcher then only ticks, so the flag, the comparison and the AppUtils import go, and the class comment should now say the queue follows the current network. reloadSettings probably still matters for real preference edits, which I need to check. Running downloads are probably unaffected, since only free slots get filled. A test should switch the network and check that the next tick fills slots by the new profile without reloadSettings being called.